In the SIM 1 network listener, setNetworkEventListener works with its CompositeDisposable through calls that read as d() and c(). Those names are unclear and make the code hard to review and maintain. The SIM 1 manager should use the library's readable clear and add operations, matching the cleanup being done across the codebase, including the SIM 2 manager. Runtime behaviour must stay exactly the same.

Today ImsSim1Manager.setNetworkEventListener calls compositeDisposable.d() to drop earlier subscriptions. It then wires three observers created through u50.e_2: one for service state, one for data connection and one for throttled network events. Each is registered with compositeDisposable.c(...). I read d() as clear and c() as add. CompositeDisposable exposes these under their real names, so the short forms are just unclear aliases for the same operations. ImsSim2Manager.setNetworkEventListener gets the same substitution, and these two methods should stay consistent.

I am only changing the disposable calls. The stream operators (i, d, h, f) and the u50.e_2 observer factory still have unclear names, but renaming them means checking which RxJava operator each one maps to, for example delay versus throttle. I want that as a separate step. The reset must still happen before any new observer is added, so re-calling the method keeps discarding old subscriptions and does not stack duplicates.

A test should call setNetworkEventListener twice and emit on each subject. It should check that setNetworkValue runs once per event and not twice. It should also check that the composite holds exactly three disposables after each call.